A music store entry today holds little beyond basics such as its name, path and length in milliseconds. Store screens and the core also need to know the singer, the file checks, any beat config, and where the entry stands in downloading and playback. An entry should carry all of this, and only a fully downloaded entry should start playing automatically.

MusicStoreInfoData is a plain Serializable holder with public fields such as musicDuration. The music store core is taking on downloads, a disk cache of finished music and local music listing, so each entry needs more on it. It needs the singer, an MD5 for the music, and a beat config url, MD5 and downloaded path, the path being empty when there is no config. It also needs a download state, a play state, a 0 to 100 progress and selection and deletion flags. I use the IMusicStoreClient enums for the states rather than ints or strings: PlayState already exists there, and DownLoadState is being added next to it. Both default to NORMAL, so a new entry starts idle.

I put canAutoPlay() on the data so callers share one rule: only FINISH can play. DOWNLOADING and ERROR cannot, and neither can NORMAL. The core persists cached entries, probably as JSON through JsonParser, so these fields have to round-trip. A test should check that a FINISH entry added to the cache is read back by a new core with the same id and musicPath.